Parameter null checks across the app call an unclear helper, `O7.c_2.k`, with the name first and the value second. Nobody can tell what it checks without looking it up. They should use the standard Kotlin not-null parameter check, so the intent is obvious wherever a constructor or method guards its arguments.

In `HeaderViewHolder.bind`, `item` is guarded by `O7.c_2.k("item", item)`. The same call guards parameters in many constructors and overrides. I take it to be a not-null parameter assertion, though the name says nothing. It also takes its arguments in the opposite order from `Intrinsics.checkNotNullParameter(value, name)`. The plan is to call `Intrinsics.checkNotNullParameter(item, "item")` directly and import `kotlin.jvm.internal.Intrinsics`. Each call swaps its arguments but keeps the same parameter name string, so any failure message should still name the same parameter, assuming the two helpers really behave alike. I still need to confirm that.

Edge cases: some classes, like `PeriodoSelection`, extend `c_2`, so the `O7.c_2` import has to stay there. Others keep odd label strings such as "actionAdd" or "$tmp0", and I should keep those as they are. Everything else in `bind` stays the same, including skipping items that are not `CountEvent`. A test should check that passing null still throws and that the message names "item".